The shared app store list adapter is called AppListAdapter2. The numeric suffix hints that an older or alternative adapter exists, which misleads readers. Give it a descriptive name that says it is the app store's list adapter, and update every screen that uses it.

The search fragment holds an AppListAdapter2 field. It builds the adapter in its constructor and attaches an item click listener there. The same class backs the home page, category page, rank list, vendor page and install screens, and AppListItemDecoration takes one in its constructor. The trailing "2" says nothing about what the class is. I am renaming it to AppStoreListAdapter and moving the file. I am not adding a wrapper or keeping an alias, because a leftover old name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constructor call, setOnItemClickListener and the onItemClick callback stay as they are. Every import, field type and constructor call has to move together, or the build breaks. That covers the decoration class and further files that still need a look. The real check is a clean compile plus a search that finds no remaining AppListAdapter2 references. No new test is needed beyond the existing list screens still rendering and handling taps.